Merging screen-recording segments breaks when any segment is very short. The merger drops the last 25 samples of each audio and video track, so a segment with fewer samples than that makes the whole merge fail. When a merge fails for any reason, such as a short segment or a missing file, the listener hears nothing: the error is only logged, and the caller waits for an append that never comes. A short segment should simply add nothing to the result, and a failed merge should be reported to the listener. Segment files should also not be left open after a merge.

Right now each audio and video track is wrapped in a CroppedTrack that runs from 0 to track.getSamples().size() - 25. For a track with fewer than 25 samples, that end is negative and the crop probably throws, which aborts the whole merge. The catch block only calls Log.e, so screenRecorderOnAppend is never called and the listener is never told. On top of that, the FileChannel is closed only on the success path. The tracks built from each segment are never closed, and they read from their open files.

I'll clamp the crop end with Math.max(0, …) so a short track ends up with no samples. The other option is to skip short tracks entirely, but that splits the audio and video handling and changes which tracks get appended. Clamping keeps the loop as it is and the rule uniform. In the catch block I'll call listener.screenRecorderOnError with code 0 and Log.getStackTraceString(error), keeping the log line. The channel moves into try-with-resources so it closes even when writeContainer or force throws. A finally block closes every track of every movie and ignores IOException from close. That relies on movies being in scope there, which I need to check. The path is still stored on the session before the write; I'm not changing that here.

The test should record one segment of 10 samples and one of 40, merge them, and expect exactly one screenRecorderOnAppend event. The merged file's first track should then have 40 - 25 samples. Merging a path that doesn't exist should add a single screenRecorderOnError event and no append. A proxy listener that records method names makes both checks easy to pin down.